Null checks on parameters in EventObserver and across the app call an opaque helper, I8.n_2.f, whose meaning is unclear to anyone reading the code. These checks should use the standard Kotlin null-check calls so their purpose is obvious and they match the rest of the codebase.

In EventObserver, the branch that handles the created open chat room casts target to CreateOpenChatActivity. It then passes the activity and the label "this$0" to I8.n_2.f before setting the result and finishing. The call asserts that the captured outer instance is non-null, but the name gives no hint of that. The same helper, and siblings like n_2.a for equality and n_2.e for expression values, turns up in listeners, comparators and tasks throughout the project. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here I import Intrinsics and swap the single call, keeping the "this$0" label exactly as it is. Other branches of EventObserver probably hold more n_2 calls that still need a look. Since this is a rename of the same assertion, behaviour should stay the same. A test should confirm that the chat-room branch still sets result -1 with arg_open_chatroom_info, and that a null activity still throws.